The agent character panel is hard to read and review. Its composable body builds the layout through helpers and fields with short, meaningless names: modifiers, colors, shapes, alignments, measure policies, node setters and spacers. Nobody can tell at a glance what the screen draws or change it with confidence. I want the panel written in terms of recognisable Compose concepts and readable helpers, the same way the neighbouring UI files are being updated. Nothing the user sees should change: layout, sizes, colors, loading overlay and recomposition behaviour must all stay exactly as they are.

The panel's `e` method takes the scaffold padding, a composer and a change mask. When it is not skipping, it emits a full-size column padded by those insets. The column holds a 28-unit spacer and a 120-unit clickable avatar box. The box has a circular, 2-unit white border. While `loadingFlow` is true, a 0.28-alpha black overlay with a 24-unit progress indicator sits on top. After that come a 16-unit spacer, a row holding a pill button (icon plus 14 sp medium text), a labeled name field, and, when `$isLoadingState` is true and options exist, a header and a bordered option list. A bottom spacer of 32 plus the bottom inset closes it. All of this is expressed through names like `qg8.h`, `hh.C`, `g72.e`, `ot0.H`, `j63.h0` and `dz7.k`. None of them says what it does, so the cost is readability and reviewability, not behaviour.

I am mapping each opaque reference to the Compose concept it plays. The shape `kd3.h` becomes the rectangle shape and `uy7.a` the circle shape. `qg8.c`, `qg8.f`, `qg8.h` and `qg8.p` become fill-max-size, fill-max-width, height and size. The padding helpers and `yv2.p`/`j63.M`/`bh0.s` become padding, border, background and clip. The `ot0` alignments become the named `Alignment` companions, and the `u72`/`n08`/`vi0` policy builders become column, row and box measure policies. The node-setter fields become the `ComposeUiNode` companion getters. For colors, `g72.e` is white, `g72.b` black, `g72.j` unspecified, and `g72.c` applies an alpha. The other UI files being converted use the same mappings, so `Color2`, `SizeModifiers`, `DrawModifiers` and `ComposeNodeSetter` stay consistent across them.

I could rewrite this as idiomatic `Column { Box { … } }` Kotlin instead, but I won't. That would change group keys, the changed-flag values (48, 54, 384, 3512, 1597824) and skipping behaviour. I am keeping every `composer` call (`e0`, `n0`, `k`, `p`, `b0`, `S`) and every numeric argument in place, and only replacing names and declared types (`cv5` → `Modifier`, `oa2` → `Function2`). Some references I can't confidently identify, such as `np4.T`, `oe5.m`, `ib7.a`, `i69.b`, `ah4.b`, `tg6.u`, `ny`, `oh3` and `wx7`, and I'm leaving them untouched rather than guessing. `sy7` also stays as the declared shape type.

Three spots need care. First, the spacer call changes argument order. `kd3.d(composer, modifier)` becomes `Spacer(modifier, composer, 0)`, and I need to confirm that wrapper emits the same thing. Second, `j63.g0(composer)` becomes a reconcile call with the deactivated-node assertion; I should check that it is really the same operation. Third, `dz7.k` becomes `setKeyHash` with the same four arguments.

`g72` itself cannot go away: `TaskUiKt` still passes `g72.e` to `withAlpha`. The helper classes have to exist with matching signatures before this file compiles.

A test should pin down that the rendered tree is unchanged. A screenshot or semantics test of the panel should cover both `loadingFlow` states and both the empty and non-empty options cases. It should check:
- the 28, 16 and 32-plus-inset spacers;
- the 120 avatar with its 2-unit border;
- the 40-high button;
- the overlay alpha.

It should also confirm that clicks on the avatar and the button still invoke `$onClose`, and that the setting of `$onClose` still controls whether the avatar is clickable.